Callback parameters in the trash-bin screen use cryptic single-letter names. The refresh listener takes `f`, and the delete confirmation dialog passes `d` and `w`. This makes the code harder to read than it needs to be, and it drifts from the rest of the app, where the same callbacks are being named consistently. I want descriptive parameter names here, with behaviour left exactly as it is.

In GarbageActivity, `reloadOnRefresh(RefreshLayout f)` calls `f.finishRefresh()` and then `loadFiles()`. The long-press handler builds an AlertDialog whose buttons use lambdas `(d, w)`. The negative button dismisses. The positive button forwards to `deleteFile(position, d, w)`, which dismisses, deletes `files.get(position)` recursively, shows a toast and reloads. The names carry no meaning. A reader has to know the DialogInterface.OnClickListener signature to see that `w` is the clicked button index. The sibling activities (chapter list, file reader) are being moved to `dialog`/`which`, and outline to `inputDialog`/`which`, so I rename to `refreshLayout`, `dialog` and `which` to match them. I am not dropping the unused `which` argument from `deleteFile`. That would be a signature change rather than a rename, and it would break the pattern the other files keep.

This is a pure rename, so the order of operations must not change. In particular, the path is still read from `files` before `loadFiles` rebuilds the list, and the existing comment about `position` stays accurate. None of the new names shadows an outer variable in the anonymous listener, but that is still worth a check. No new test is needed. Existing behaviour (refresh finishes, long-press delete removes the file and reloads) should simply still pass, and a compile confirms the rename.